When the recording shown in the player screen changes while the screen stays open, the player does not follow. A new URL given to PlayerScreen should go to the same player, which must stay usable (not released) and have the new recording as its current item. Today this case is not covered, so a release tied to the old URL, or a media item set only once, could slip in unnoticed and leave a dead or stale player. I want a Compose test that switches the URL in place and checks the player's state afterwards.

PlayerScreen takes a URL, a title, a further string and two callbacks. It hosts a media3 PlayerView backed by an ExoPlayer. I still need to look at how it ties the player's lifetime and its media item to the URL. If the release sits in a disposal keyed on the URL, a URL change would free the player while the view still points at it. If the media item is set only when the player is created, the old recording would keep playing. Either way the screen would look fine on first show and break on the second recording, and nothing in the suite catches that today.

The test drives the URL from a mutableStateOf that the composable reads. It sets a file Uri for a.ts, waits for idle, swaps in b.ts and waits again. That recomposes the same PlayerScreen instead of building a new one, which is the case that matters. The files in raw need not be real media. The test only looks at the player's state, not at playback, so the assertions should hold without a decodable stream under Robolectric.

Reaching the player is the awkward part. PlayerView lives inside an AndroidView, so the Compose semantics tree cannot see it. I capture LocalView.current.rootView during composition. Then a small recursive search walks ViewGroup.children and returns the first PlayerView it finds. Its player is cast to ExoPlayer so I can read isReleased. For this I need the View and ViewGroup imports, the androidx.core.view children extension, mutableStateOf, LocalView, ExoPlayer, PlayerView and assertFalse.

The test should pin down two things after the switch. First, the ExoPlayer found in the view is not released. Second, its currentMediaItem's localConfiguration uri equals the new URL string. Checking both catches a player that was released and also one that survived but kept the old item. Any fix in PlayerScreen itself, such as keeping one player for the screen's lifetime and handing it the new item when the URL changes, has to satisfy exactly these two checks.